The gRPC method descriptors for veldetor.CommonService (GetConfig and Heartbeat) build their request and response marshallers through an unclear helper, nn.b_2.b. Nobody can tell what it does. Readers should be able to see which serialization the descriptors use, and the descriptors should match the way the other generated service stubs in the project are being written.

Each of the two descriptors in this class passes a message's default instance to nn.b_2.b and uses the result as its marshaller. It does this for Common.GetConfigRequest and Common.Config, and for Common.HeartbeatRequest and Common.GeneralResponse. The name says nothing about the behaviour. The sibling descriptors, such as SingleServiceGrpc, the forest CommonServiceGrpc, GameCommonGrpc and DragonGameGrpc, are moving to io.grpc.protobuf.lite.ProtoLiteUtils.marshaller, which is the standard lite-protobuf marshaller. I'll switch this class to the same call. That is probably what the helper wraps anyway, since it takes a default instance in the same way. I'm not adding a local wrapper like the ProtoMarshallers one DragonGameGrpc is dropping, because that would only put back a layer of indirection.

The full method names, the sampled-to-local-tracing flag and the message types stay the same, so the wire behaviour should not change. I'll write the class name out in full because I'm not sure this file imports it. The protobuf-lite dependency needs to be on the classpath. It's worth checking whether anything else still refers to nn.b_2. A test should round-trip each request and response through the descriptor's marshallers and check the full method names.